The main scaffold no longer fits the code around it. The activity now tracks the current route as nullable, because it comes from the back stack entry and is absent before navigation settles. The bottom bar and each tab's screen are also now provided by content holder classes rather than plain composable functions. The scaffold should accept a missing route. It should build the bottom bar and every destination (home, explore, history, settings, details, player) through those holders. Home and details should be able to open the support dialog through the shared dialog state.

Today MainScaffoldContent takes currentRoute as a non-null String. It calls MainBottomBar directly, and for each composable destination it calls a plain route function: ExploreRoute, HistoryRoute, SettingsRoute, PlayerRoute, DetailsRoute, plus the home route. Home and details receive an onShowSupportDialog lambda that flips showSupportDialog.value to true. The activity side now feeds in a route that can be null, and its drawer already uses DrawerContent(...)(). BottomBarContent also takes a String? and reads isInPipMode as a property. So this file has to change its signature to currentRoute: String? and switch to the holder-class style.

For the bottom bar I construct BottomBarContent with the same four arguments and invoke it. Its visibility rule stays inside that class: hidden when the player is active, in picture-in-picture, or on the settings or supporter wall routes. A null route therefore still shows the bar unless the player is active or picture-in-picture is on. That seems right for the moment before the first entry resolves. For home and details, the holders take the MutableState itself and expose content(scope, entry), so I pass showSupportDialog through and call content(this, it) inside each composable block instead of passing a lambda. Explore, settings and player are invoked with the AnimatedContentScope, the back stack entry, currentComposer and 0. That explicit composer-and-flags form is unusual. I match what those classes expose rather than reshaping them here, and it needs the currentComposer import. The history destination is now backed by LibraryRouteContent, with the same arguments HistoryRoute took. PlayerRouteContent names its activity parameter mainActivity.

Keeping this file a thin wiring layer is deliberate. I could wrap each holder in a small composable function to hide the invocation detail, but that would duplicate the holder layer the drawer and bottom bar already use. It would also leave two styles side by side. The route strings and navArgument definitions stay untouched, including the player's referer default of an empty string and the start-destination note.

Elsewhere the activity's content lambda no longer calls MainActivityScreenContent. I need to check that it ends up calling this scaffold with the nullable route, and that the route holder classes exist with matching constructors. A test should pin three things. First, the bottom bar's visibility for a null route, the settings route, the supporter wall route and an active player. Second, that triggering support from home or details sets showSupportDialog to true. Third, that navigating to explore, history, settings and the player each composes its screen without crashing.